When a solution is created from one of the backend's templates with the New Solution wizard, the solution is written to disk and opened, and the Solution Explorer shows Demo, Tool and Program.cs. No editor opens, though, so the user lands on an empty editor area. The template's own primary file, here the console project's Program.cs, should open and be selected once the solution is open, the way users expect from Rider's wizard.

The backend templates test creates a solution from the console template into a temp directory. It checks that Demo/Demo.sln and Demo/Tool/Tool.csproj exist on disk, waits until ProjectManager reports an open project, and waits for the Solution Explorer to show "Demo (1 project)", " Tool", "  Program.cs". Nothing in it checks the editors. The tree is right, but the file the template marks to open after creation probably never reaches FileEditorManager, so the user sees the project but not its program. The other code involved still needs a look: whatever takes the backend's creation result and opens the solution should open the template's file once the solution is loaded.

In the test I keep the single open project in a local and reuse it for the Solution Explorer check and a new wait, rather than looking up openProjects.single() twice. The new wait compares the paths of FileEditorManager.selectedFiles, read on the UI thread, with exactly a one-element list holding File(dir, "Demo/Tool/Program.cs").path. That pins the right file, selected and not just somewhere among the open ones, and no extra selected editors. It has to be a waitFor and not a direct assert, because the file opens asynchronously after the project opens. I'm renaming the test to say that the solution opens with its program, since the test now covers that too.